The `unmarshal` methods in the JiBX access classes (Rate and its siblings such as Net, Place and Labels) carry needless boilerplate. Locals are set to null and then reassigned, and a variable that is known to be null is passed to the factory. This hides intent. The methods should read plainly and behave exactly as they do now.

At present `unmarshal` declares `inst` as null and `ictx` as null, then assigns `ictx` from a cast of `ctx` on a separate line. When `obj` is null it calls `Rate.JiBX_binding_newinstance_1_0(inst, ictx)`. At that point `inst` can only be null, so the call hides the fact that the factory always gets null. When `obj` is not null, `inst` becomes the cast of `obj`. I want to declare `ictx` with its cast directly and leave `inst` uninitialized. Both branches of the if/else assign it, so definite assignment still holds. I also want to pass a literal `null` to the factory, which makes the argument's value explicit.

This changes no behavior. The cast still happens at the same point. A non-Rate `obj` still fails the `(Rate)` cast as before. The factory receives the same null argument. The same cleanup belongs in the other access classes, such as Net, Place, Labels, Offset, Position, Pnml, Tagged, Priority, Inscription and Name, so that they stay uniform. If tests exist, they should confirm that a null `obj` yields a fresh instance and a supplied object is returned and filled in place.